The enum adapters in app.adapter2, including StudyGoalTypeAdapter, are written against unclear short names such as a_2, y_2, f_2 and g_2, with methods a, b and F. It is hard to tell what each one does. They should be written against the readable Apollo adapter API, so they are easier to read and maintain, and parsing and writing should behave exactly as before.

StudyGoalTypeAdapter currently implements a_2<StudyGoalType>. Method a takes an f_2 reader and a y_2 scalar-adapter argument, reads a string through AdapterSupport.readString, and matches it against StudyGoalType.values() by rawValue, falling back to UNKNOWN__. Method b calls writer.F with the rawValue. From the shapes, these line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The reader maps to fromJson, the writer to toJson, and F to value(String). So I am replacing the imports and signatures with the com.apollographql.apollo3.api types and leaving the bodies alone. This is a rename, not a redesign. Changing the lookup, for example caching values(), would mix in a behaviour change.

The same swap applies to the sibling adapters, including DifficultyLevel, GradeLevelEnum and the sort-order ones, and probably to others as well. Every call site that used a or b, and the AdapterSupport.readString signature, still needs a look so that they accept JsonReader and CustomScalarAdapters. The existing KDoc notes that writing UNKNOWN__ emits its own rawValue, so the original string is lost; that remains true. A test should round-trip each known constant, and should check that an unmatched string reads as UNKNOWN__ without throwing.